The activation dialog's country picker is populated from a generic suspend runnable that returns bare country code strings. It should draw from the same country shortcut settings the app already keeps, so the picker matches what users configured. Codes the catalog doesn't recognize stay hidden.

At present ActivationViewModel5 takes getCountryList as a SuspendRunnable<List<String>> and calls run() to get raw codes. Each code is matched case-insensitively against CountryCatalog entries, and unknown codes are dropped with mapNotNull. The dependency is a generic lambda-like source, so the picker list isn't tied to the app's shortcut settings. I'm switching the constructor parameter to ScanSettings2 and calling getShortcuts(), matching on each shortcut's code. I keep the same case-insensitive catalog lookup and the filtering of unknown entries, and the list still ends up as an immutable list.

Wiring has to change elsewhere. Whatever constructs ActivationViewModel5, probably a DI module or factory, must now pass a ScanSettings2 rather than the runnable, and test fakes need updating too. A test should check three things: shortcut codes are mapped to catalog countries regardless of case, unknown codes are omitted, and the original shortcut order is preserved.